The generated view-binding classes, starting with the support screen's binding, implement an interface with the unclear name `k1.a_2`. They expose their root through a method named `a()` and find child views through an equally unclear helper. As a result, nothing that expects a standard AndroidX view binding can accept them. Callers must also know the odd `a()` name instead of the familiar `getRoot()`.

These bindings should conform to the standard AndroidX view binding contract and expose `getRoot()`. Their behaviour should not change otherwise: the same views are found in the same order, and a missing view is reported the same way.

Today `SupportBinding` implements `a_2` from the `k1` package. Its only override is `a()`, which returns the `NestedScrollView` root. The static bind logic walks a labelled `missingId` block. For each view it sets `id` to an `R.id` constant and calls `b_2.a(rootView, id)`. Where a specific type is needed it casts the result. If the result is null it breaks out of the block, so the failure path reports whichever `id` was last assigned. The comments say this order matters: reordering the steps would change which ID is reported when several are absent.

The problem is the contract, not the logic. `a_2` and `b_2` are unclear names. Nothing in this class suggests they add anything beyond the standard AndroidX view binding interface and its child lookup helper. The shape fits exactly: a single root accessor, plus a lookup that takes a root and an id and may return null. Because the bindings implement the unclear interface instead of `androidx.viewbinding.ViewBinding`, any code written against the standard type cannot use them. Callers also have to use `a()`.

I could rename the `k1` types in place, or wrap each binding in an adapter. Either way the project would keep a private copy of something the AndroidX library already provides. Switching the imports to `androidx.viewbinding.ViewBinding` and `ViewBindings`, and renaming the override to `getRoot()`, is the smallest change. It leaves every lookup, cast and null check as it is. The sibling bindings (`QuizItemBinding`, `DailyQuizItemBinding`, `PromotionDialogBinding`, `TaskItemBinding` and others) need the same treatment. Some of them use fully qualified names rather than imports, so I will follow each file's existing style.

The edge cases live in the lookups.
- **Order:** the sequence of steps must stay the same so that the reported ID is unchanged.
- **Shared ids:** `R.id.text_view_subtitle` and `R.id.text_view_title` are used in other layouts too. The comment relies on the lookup searching only inside this `rootView`. That is what `ViewBindings.findChildViewById` does, but I still need to confirm that `b_2.a` had the same scope and did not also match the root itself or search wider.
- **Toolbar cast:** `R.id.toolbar` is cast to `MaterialToolbar`. A layout variant with a different class would still throw `ClassCastException`, exactly as before.
- **Untyped views:** the divider views stay untyped `View` results.

Other parts of the project have to move with this. Every caller of `a()` on these bindings must switch to `getRoot()`. Those calls are probably in fragments, adapters and dialogs, and the compiler will point them out. The build needs the AndroidX viewbinding artifact available. I should check whether it already comes in through the view binding feature or another dependency. Once no binding references `k1.a_2` or `k1.b_2`, those types may have no remaining users. I need to confirm that before deleting anything.

A test should pin down the following:
- Binding an inflated `fragment_support` layout returns an instance that is a `ViewBinding`, with every public field non-null.
- `getRoot()` returns the same `NestedScrollView` that was passed in.
- If a view is removed from the hierarchy before binding, the failure names that view's id.
- If two views are removed, the one checked first in the sequence is the one named.
- A view elsewhere carrying `text_view_title` is not picked up in place of the one inside this root.

The same checks should be applied to each sibling binding.